The card tests sign a user in, fire requests at the fake server and read its store through helpers that only subclasses of the card test base can use. Other tests that need a signed-in account, including ones that have nothing to do with cards, have to copy that code. Also, requests fired for setup pass no error listener, so a failing setup request goes unnoticed and the test fails later for an unclear reason. I want one shared way to sign in, send a request and read the store, usable from any test, with setup failures reported where they happen.

Today the card tests call `signInAs(finder)` or `signInAs(searcher)`, which they inherit from `CardTestBase`. They seed data with `send(l -> new SearchOnItAddRequest(l, null)...)`, and they read state with `store()`. The lambda gets only a success listener, and each call site hands `null` as the error listener, for example `SearchCommentNewRequest(..., l, null)`. A setup request that the fake server rejects therefore has nowhere to report, and the test carries on with missing data. Because these helpers sit on the card base class, any account-related test outside that hierarchy cannot reach them without inheriting card setup it does not need.

I plan to move these helpers into a standalone class, `AccountTestSupport`, with static `signIn`, `send` and `store`. Tests pull them in by static import, whatever class they extend. That beats pushing more into `CardTestBase` or adding a second base class, since Java allows only one superclass and the helpers hold no per-test card state. `send` will take a factory of the form `(s, e) -> request`, so callers pass both listeners straight into the request constructor. The helper can then probably supply an error listener that fails the test on the spot instead of swallowing the error. I rename `signInAs` to `signIn`, because a static import reads cleanly as `signIn(finder)`.

Every subclass of `CardTestBase` has to move over in the same pass. That means the card, map, pictures, on-it users, find edit, comments adapter, search fragment and report dialog tests. Any that use `store()` or `send` need those imports as well. `CardTestBase` itself then needs a look to drop or delegate its old copies, so two paths don't drift apart. The existing assertions stay as they are and pin the behaviour: roles still drive the action row, saves, likes, comments, reports and on-it changes still land in the store. A setup request the server rejects should now fail the test at the point where it was sent.